When the user denies the storage permissions that the main screen asks for, the screen keeps showing the local-music content it has no access to. It should instead close cleanly, so the app never sits on a content view that cannot load anything.

MainActivity asks for storage permissions when the Firebase config sets real_content to false, which is the path that opens local music. The request uses request code 4545 and asks for more than one permission. I cannot yet confirm what onRequestPermissionsResult does with a denial. Probably it still moves on toward the local music screen, or does nothing at all, so the activity stays open with nothing it can read. The fix is to finish the activity when that request comes back with every permission denied. I need to check how the existing grant path is written so a full grant keeps working as it does now. I should also check what a partial grant does.

The test sets real_content to false and launches the activity. It reads the permissions the activity actually requested from the shadow instead of hard-coding their names. Then it calls onRequestPermissionsResult with code 4545 and PERMISSION_DENIED for both entries, and asserts that isFinishing() is true. This ties the test to the real request, not to a guessed permission list.